The Dagger module that provides EventTracker, Gson, Utils, RemoteConfig, the background Executor and related bindings is called AppModule2, a name that says nothing about what it is for. The module is being renamed to AlaskakiModule. Every generated factory in com.norvanor.injection that holds, accepts or calls the module, and its doc comment, must use the new name so the code still compiles and the docs stay accurate.

ClientFactory keeps a final AppModule2 field. It takes an AppModule2 in its private constructor and in its static create method. Its get() calls the static AppModule2.provideConfig() and wraps the result in Preconditions.checkNotNull with the usual @Provides message. The class comment also names AppModule2. Once the module type is renamed, each of these references stops resolving, so this file has to follow. The sibling factories need the same edit: CacheFactory, GsonFactory, UtilsFactory, ConfigurationFactory, BackgroundExecutorFactory and RemoteConfigFactory.

I only swap the type name. The method names stay as they are, including provideConfig returning an EventTracker. The parameter name paramAppModule2 also stays, because it is internal and renaming it would only add churn. I could have added a deprecated AppModule2 alias, but that would keep two names for one module. The component and anything else that constructs the module probably also refer to AppModule2 and still need a look. A test should build the component and check that ClientFactory.get() returns a non-null EventTracker, and that create rejects nothing new.